When a multipart upload has several images and one of them must go up as the original file, every image after it in the same request is also sent uncompressed. Only the images that actually need their original should skip compression. Also, when compression fails, the upload should still send the file rather than a null part, and the failure should be logged.

Right now the image branch sets the field isUploadSource to true whenever an entry either has that flag already or passes isUploadSrc. Nothing ever clears it, so once one image qualifies, every later image in the loop is sent as the raw file. Separately, compressInMemory catches Throwable silently and returns its result, which is probably null on failure. The caller then passes that null bytes array to builder.addPart. I want a per-entry local, sendSource, computed from isUploadSource or isUploadSrc, and I'll stop writing to the field. If compression runs and returns null, I set sendSource to true so the original file goes up instead. I'll also log the cause and message inside the catch so the failures can be seen.

Tests should cover three cases. First, a mixed list where one image needs its source: later images should still be compressed. Second, isUploadSource keeps its value after the loop. Third, an image whose compression throws ends up sent as the file part.